The order model exposes its data through opaque getters and setters named after numbered slots: getValue1 through getValue4, getValue8 and getValue9. A reader of OrderApi or of any order adapter cannot tell which value is the order id, the order number, the month header or the telephone without tracing back to the JSON parsing. Mistakes come easily, for example showing the wrong field in a row. These accessors should carry names that say what each field holds, with no change in behaviour.

In OrderApi the JSON loop fills OrderItem through numbered setters. setValue1 gets "orderId", setValue2 "orderNumber", setValue4 the "orderTime" string with dashes replaced by dots, setValue8 "telephone" and setValue9 "quantity". setValue3 then holds a section title of the form year+"年"+month+"月", built by parsing getValue4 with "yyyy.MM.dd". The sticky-header adapters group rows by that value3 and feed it to Long.parseLong after filtering. So the slot names hide meaning that every consumer depends on. I am renaming in place to orderId, orderNumber, sectionTitle, orderTime, telephone and quantity, which follows the names money, status and clientName already use. I prefer this to wrapping the old accessors or adding a mapping layer, because OrderItem is a plain bean. Renaming it fully leaves no second spelling behind.

Every caller has to move in the same step or the build breaks. That means OrderApi here, plus SalesStatisticsAdapter, OrderAdapter2, OrdersAdapter, the other StickyListHeaders adapter, and a javadoc comment that mentions getValue3. Other files probably call these accessors too, so I will search the whole project for getValue and setValue before finishing. Behaviour has to stay identical. orderTime keeps its "" default, and the parse of getOrderTime still falls into the ParseException catch when the time is empty. A test should parse a sample order and check that each renamed getter returns its JSON field. It should also check that the section title for a date like 2015-03-07 is "2015年03月".